Scanning a QR code whose URL contains "?r=video", "?r=user" or "?r=talentList" but has no matching "&id=" right after it crashes the app. It should stop crashing and give an empty id, the same result as an unrecognized code.

Each branch checks for a prefix such as "?r=video" and then calls `substring(indexOf("r=video&id="))`. That second key is longer, so it can be missing even when the prefix is there. This happens with "?r=video" alone, or with other parameters placed before `id`. Then `indexOf` returns -1 and `substring(-1)` throws. I'll move the extraction into one private helper that takes the key. When the key is missing, the helper returns "" and does not cut the string. Otherwise it works exactly as before, using the substring-then-`replace` approach, so ids that parse today stay the same.

Another option is to tighten the `contains` checks to the full key. That would send these codes to the else branch and show the "二维码不存在" toast. That changes what the user sees, so I'm leaving it out. A test should check that "…?r=video" with no id returns "" and does not throw. A second test should check that "…?r=user&id=42" still gives "42".